Several helpers store a value in a local variable only to return it or pass it straight on, which clutters the code and draws "redundant local variable" warnings. They should be tidied so each value is used directly, with behaviour kept exactly the same.

In Connector, checkPermissionNew copies config.toString() into info and only tests that once for the cname substring. connectToConfiguredNetworkV23 copies config.networkId into networkId just to hand it to enableNetwork. The same pattern shows up in DeviceKit.getDiagnoseDate and in the two IP-formatting branches of WiFiUtils. The fix is to inline each expression where it is used. I am not adding helpers or renaming anything, because that would widen a purely cosmetic cleanup. Other files probably have the same warnings and still need a look.

Behaviour has to stay identical. Each expression is still evaluated once and in the same order. The log calls, the branch results, the reassociate parameter that connectToConfiguredNetworkV23 does not use, and the null and zero-address guards in WiFiUtils are all untouched. A test should confirm that checkPermissionNew still returns true only when the config string contains the cname marker. It should also confirm that the formatted IP strings and the diagnose date, with its trailing newline, come out unchanged.